Several dependency-injection declarations refer to their scope annotation by an unclear name that says nothing about the lifetime it stands for. They should use the framework's readable activity scope, so the wiring is easy to understand and every part agrees on a single scope.

In ProductLineConfigModule, both `provideProductConfigList` and `provideProductConfigAdapter` are marked `@a_2` from `com.jess.arms.b.c`. The annotation is meant to keep the empty `ArrayList` and the `ProductLineConfigAdapter` built over it alive once per activity. Its name does not show that, though. The same annotation is used across many other modules, presenters such as `ScannerPresenter`, and models such as `NewInteractModel`, sometimes imported and sometimes fully qualified. The cleanest fix is to point every use at `com.jess.arms.di.scope.ActivityScope`. I could add a comment on `a_2` or keep an alias, but that would leave two names for one scope.

The switch has to happen everywhere at once. Dagger probably rejects a scoped binding whose scope differs from its component's, so each component that installs these modules still needs a look. Its scope must match. The list and the adapter also need the same scope, so the adapter wraps the very list instance that gets filled later. A test should confirm that the graph compiles and that, within one activity's injection, the injected list and the adapter's data are the same object.